This contact-detail adapter still builds against the project's own `Adapters` and `CustomScalarAdapters` under `app.graphql.compiled`, not the Apollo runtime API. Neighbouring adapters are moving to the real Apollo types too: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters`. Until this one follows, it can't sit cleanly beside them or be handed the scalar adapters the Apollo client supplies. I want it to compile against the Apollo API directly and keep reading and writing `ContactData` exactly as it does now: same field name, same nested contact handling, same failure when the contact is missing.

Today `ContactWrapperAdapter` implements Apollo's `Adapter<ContactData>`, but it imports `Adapters` and `CustomScalarAdapters` from `app.graphql.compiled`. It builds the nested contact adapter with `Adapters.obj(ContactAdapter.INSTANCE, false)` for both reading and writing. `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated "contact" key replaces the earlier value. It then wraps the result in `ContactData`. `writeValue` emits the "contact" name followed by the nested object. The other adapters I'm touching are being moved onto `com.apollographql.apollo3.api` types in the same way, so this file has to match them.

Pointing the imports at `com.apollographql.apollo3.api` is not enough on its own. In that library the object wrapper is probably not reachable from Java as a static `Adapters.obj(adapter, buffered)` with this signature. Constructing `ObjectAdapter(ContactAdapter.INSTANCE, false)` directly is what the sibling adapters now do, and it keeps the same non-buffered behaviour. The Apollo `JsonReader` and `JsonWriter` calls raise `java.io.IOException`, which Java treats as checked. So `toJson`, `fromJson` and `writeValue` each need to declare `throws java.io.IOException`. Any Java caller of `writeValue` outside this class still needs a look for the new checked exception.

I want no behavioural change. The loop condition, the `ContactData(contact)` construction and the existing failure when contact never arrives all stay as they are. `ContactAdapter.INSTANCE` also has to satisfy the Apollo `Adapter` type for the constructor to compile, which depends on the other files moving too.

A test should pin down four things:
- A JSON object with a contact round-trips through `fromJson` and `toJson` unchanged.
- Two "contact" keys keep the last one.
- Reading stops at the first name other than "contact".
- A response without a contact still fails the way it does now.